In the game screen, the left and right soft keys are handled backwards: pressing the left soft key triggers the action meant for the right one, and the reverse. The soft keys should act on the side the player actually presses, so menus and prompts work as labelled.

Today GameScreen2's key-press and key-release handlers set keyHeld[2] when a key is in LEGOBionicle.leftSoftKeys and keyHeld[1] when it is in rightSoftKeys. Everything that reads those slots therefore sees the two soft keys swapped. The fix is to make leftSoftKeys drive keyHeld[1] and rightSoftKeys drive keyHeld[2], in both handlers so that press and release stay paired. I am swapping at the input mapping rather than at each place that reads keyHeld[1] and keyHeld[2], because there is probably more than one such reader and each would need its own edit.

The emulator tests were written against the swapped behaviour, so they have to follow. In MenuScreensTest, SoundTest, StartTest, SingleRaceTest and CampaignTest, every SOFT_LEFT press becomes SOFT_RIGHT. Emulator.startToMenu currently presses SOFT_RIGHT when sound is wanted and SOFT_LEFT otherwise. It should now press SOFT_LEFT for sound and SOFT_RIGHT for no sound. The tests should then confirm that the sound and vibration records, the pause menu and the screen transitions still end up where they did before.